The thermal camera feature and its streamer still expose a way to change the gain mode at runtime, even though the gain mode is meant to be read once when the streamer is built and handed to every view. Drop that runtime setter so the API matches this.

Today `ThermalCameraFeature.setGainMode` forwards to `DorriTixThermalCameraStreamer.setGainMode`, which calls `thermalRepository.applyGainModeToCamera`. That conflicts with the streamer's own doc on `gainMode`: it is read once at construction and passed to every ThermalCameraView. A caller could change the camera's gain without the views knowing. I could instead make the views observe later changes, but the documented design is read-once. The smaller, consistent fix is to remove both setters and keep the read-only `gainMode` properties as they are.

With the streamer's setter gone, its `GainMode` import is no longer used, so I drop it. The feature file imports `GainMode` twice, so I remove the duplicate and keep the other. Callers of either setter elsewhere, probably UI or view-model code, still need a look and must be removed or changed. `applyGainModeToCamera` may have no callers left, which is also worth checking. A test should show that the gain mode exposed by the feature is the one read from the repository at construction.